Screens such as the betslip need to know whether the current user may bet each way or take the starting price, and need the user's first name. Each caller should not have to check for missing user info. Before user info is known, both bet types should count as allowed and the name should be empty.

UserDataManager keeps the current user info in mUserInfo, and that field is null until login, some request or a timer fills it. Anyone who wants a restriction flag or the profile name has to reach through it and guard against null. That is easy to forget, and callers may disagree on what "unknown" means. I want one place that decides this. The restrictions allow each-way and starting price by default, so with no user info both answers are true, and the first name is an empty string rather than null. I could hand out the raw user info and let callers cope, but that spreads the same null check and default everywhere.

The betslip presenter's each-way checkbox test then calls isEachWayAllowed on the manager. Whether getUserRestrictions() or getUserProfile() can return null on a present user info still needs a look. Tests should cover null user info giving true, true and "", and a loaded user info passing its flags and first name through unchanged.